When a test needs a card that sits past the right edge of a horizontal row on a page inside a ViewPager2, the driver swipes the wrong thing. It drags the pager's pages far off the screen and never reaches the card. The driver should scroll the row to the card and leave the page where it is.

Right now `scrollers` returns early for any unshown view, any `ViewPager`, and any view whose parent is a `ViewPager2`. That early return also skips the whole subtree. So the pager's internal page list and every list on its pages are never collected. The `ViewPager2` itself still passes the check, because `canScroll` on it reports its page list's scroll. Swiping it with `scrollBy` on its own view never ends: 200 half-width swipes moved all its pages 41,000 px off the screen. Meanwhile the 灵感推荐 row, which is the view that should move, is never offered at all.

I'm keeping the `ViewPager` early return as it is. For `ViewPager2`, I'll stop returning early and instead just not add it, or its direct child, to the list. The recursion still walks into their pages, so nested rows and lists get found. I add a test that clicks the fourth inspiration card, which starts off screen, and uses the spell. It checks the printer text and then checks that switching to the 文生视频 tab still works, which shows the pager was left intact.